The time-formatting helpers in app.time go by names that suggest settings flows, though they only turn solve times into strings. Callers such as the solve actions dialog read as if they were observing settings. Rename them so they say what they do, with no change in behavior.

In this dialog, the Solve being built gets its time string from SettingsFlows.formatterFor(settingsManager.getTimeFormat()) and then SettingsFlows.format(timeFormat, solve.getTime()). The type returned is SettingsFlow. Nothing here observes a flow. It picks a formatter for a TimeFormat and formats a long once, and the comment says a later change to the setting does not update an existing Solve. Those names send a reader looking for reactive behavior that is not there, so I am renaming the pair to TimeFormatter and TimeFormatters. I am not wrapping or aliasing the old names, because a leftover alias would keep the misleading name alive.

The holder class's warning about its shared scratch buffer stays as it is. format still copies the result into a new String, and formatterFor still hands back a new instance on every call, so this dialog behaves the same. Every caller has to switch over in the same step: StatisticsViewModel, MainActivity, ReplayActivity, and the tests. A search for any other remaining uses is still needed. The existing tests already compare against the formatted output, so they should pass unchanged apart from the renamed imports and the getOutcome call that becomes getType.